The composable lambdas in the capture and review screens still return the opaque `Y2.o_2.a` value to mean "no result". That makes the code hard to read. They should return Kotlin's standard unit value so the intent is obvious and matches ordinary Kotlin interop.

Right now ButtonContent's invoke method handles three cases: 0, 1 and default. Each one ends by returning `o_2.a`, imported from `Y2.o_2`. The same value is returned all over the other composable lambdas and actions too, including SectionContent, StatusCard, FlagSetterAction and the coroutine in PdfExportCoroutine. It is unclear what `o_2` is by name. It is used as the "nothing" result of functions typed to return Object, so it reads as the unit singleton. I want every one of those returns to use `kotlin.Unit.INSTANCE` instead. In ButtonContent that means swapping the import and the three return statements. Nothing else in the branches changes.

This only works if `o_2.a` really is the unit value. Anything that compares the result by identity, or keys a remembered slot on it, as the disposable slot in WebViewUtils does, would notice a mismatch. That makes it an all-or-nothing rename. Every use across the project needs to move together, and any remaining references to `Y2.o_2` still need a search. A test should check that each lambda still returns `Unit.INSTANCE` and that the button content still renders in all three cases.